The custody tests carry a separate test that sets up the company account-opening screen all over again just to check one thing: picking a second province replaces the city list built for the first one. It repeats the login and navigation that the main company-opening test already does. That makes the suite slower and makes the same setup code harder to keep in step. I want the province-replacement check folded into the existing company flow, so that the same guarantee stays pinned down without a duplicate test.

Right now the main company flow waits until the bank, the person's name and the province spinner are filled in. It then taps bt_provid, idles the main looper, searches the latest dialog's decor view for a row with the text "上海", clicks it, and waits for bt_city to read "上海市". Separately, aSecondProvinceReplacesTheFirstOnesCities sets the user's email and fyRoleType, opens the auth centre, and drains the already-started activities. It then taps the card row to reach FuiouCompanyActivity and uses the pickProvince helper twice, first with "北京" and then with "上海". Finally it checks that spi_bank_city holds exactly one item, "上海市". The two tests walk to the same screen, so the second one is mostly setup.

My plan is to have the main flow pick "北京", wait for "北京市", then pick "上海" and wait for "上海市". After that it asserts the city spinner's count is 1 and its first item is "上海市". That swaps the inline dialog lookup for pickProvince and drops the standalone test. The rest of the flow (company name, bank branch, submit, the "企业开户申请已提交" toast) carries on from Shanghai as before, so the end state the submit relies on doesn't change.

The risk is losing coverage, and the count assertion keeps it. If the second pick added to the first province's cities instead of replacing them, the count would be 2 and the test would fail. pickProvince stays as a private helper since it is now the only way the flow chooses a province. The waits between picks matter: without waiting for "北京市", the second pick could race the first city load.